In the sender-name helper of the attachment adapter, the local variables name1 and name2 do not say which is the quoted display name and which is the angle-bracket address. Rename them so the preference order reads clearly, with no change in behaviour.

Right now extractSenderName runs two regexes over the sender string. The first captures the text between double quotes into name1, the second the text between angle brackets into name2. It returns name1 if non-empty, else name2, else the raw sender. The method comment already explains this order, but the body uses opaque names. Anyone reading the final if/else has to scroll up to learn which variable came from which pattern. That is the whole problem: readability, not correctness. I'll call them quotedName and bracketedAddress, matching the comment's wording of "quoted display name" and "address in angle brackets".

I'm deliberately not touching the unchecked m.find() or the empty catch blocks. Restructuring those would alter control flow, and the goal here is a pure rename. Both variables are local, so nothing outside the method changes. Existing expectations still hold: a sender of the form "Name" <addr> gives Name, one of the form <addr> gives addr, and a string with neither comes back unchanged. A test covering those three inputs would confirm behaviour is identical.